The logging singletons expose oddly numbered methods such as SyncLog.append2 and DeviceLog.append3, and SyncLog's entry cap is named ENABLED_UNUSED even though it is used as a limit. Callers should be able to write plain append, and the cap's name should say what it is.

Right now SyncLog.append2 writes an entry only when logging is on, the buffer is non-null, and entryCount is at most ENABLED_UNUSED, which is 1000. The name implies an unused flag, but it is really the per-session entry cap, and the trailing digits on append2 (and append3 in DeviceLog) carry no meaning that I can find. Both push readers to guess. I'm renaming the constant to MAX_ENTRIES and both methods to append, which gives the two log classes the same entry point.

I'm keeping this a pure rename. The condition, the buffer format and the early return stay exactly as they are. The existing comment says the <= check admits up to 1001 entries. That bound probably deserves its own look, but I don't want to mix a behavior change into a naming cleanup. Every caller of append2 and append3 across the project has to move to append, and I need to check for reflection or string-based lookups that a compile would not catch. A test should confirm that append records entries while logging is on and the buffer exists, and records nothing when logging is off.